AdOperationLogRequest imports RxJava's ObservableSource under the unclear alias u_2 and uses that alias in its function supertype and in invoke's return type. Readers cannot tell what the type is without checking the imports. It should use the real type name.

Right now AdOperationLogRequest imports io.reactivex.ObservableSource as u_2. It implements (Boolean) -> u_2<out BaseResult<PbFeedsLog.FeedsLog>>, and invoke has that same return type. The alias has no meaning of its own and hides which RxJava type the request returns, so it adds nothing. The clear fix is to drop the alias and import ObservableSource by its own name. I also don't want some new typealias for the full return type. That would just swap one indirection for another, and the sibling request classes don't do it.

The same alias appears in RemindLogRequest and ServerLogReportReportLog7, and Observable is aliased as p_2 in IoSchedulerTransformer. Scheduler is aliased as x_2 in CoreSubscribeViewModel. I'm renaming all of these together so the files stay consistent. None of this changes behaviour, because the types and signatures stay identical. Compiling the module is enough to confirm it, and the existing request tests should pass unchanged.